The Robolectric UI tests for the image editor (and the album picker) wait for screens with a fixed count of looper steps and sleeps. On a loaded build machine those steps run out before the work finishes, so the tests fail with "timed out" when nothing is actually wrong. Waiting should be bounded by elapsed time, not step count, and behave the same in every test that waits this way.

Right now `await` in ImageEditorTest takes a `Callable<Boolean>` and loops at most 200 times. Each pass idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms. After that it asserts the condition with "timed out". The real limit is the number of iterations, not time. When a busy machine makes the background work (decoding, export writing) take longer, those 200 steps can be used up before the screen settles, and the test fails. The AlbumPickTest has its own copy of the same loop.

I'd rather not just raise the count in each copy. Both tests should call one shared helper in the testing module, `MainLooper.idleUntil`, with a label ("the screen") and the condition. Its time bound and failure message then live in one place, and I'm assuming it covers the looper idling. I switch the parameter to `BooleanSupplier`, so `await` no longer throws `Exception`. The lambdas that call it should still compile, though I still need to check callers for checked exceptions and for `Duration`/`Looper` imports that are now unused. A test should show that a slow completion still passes inside the time bound, and that a condition that never holds fails with a clear message.